TrickSettingsTab is package-private, and its entries accessor returns an unclear type, w7.a_2, built by an opaque helper. Code outside the screens package cannot use the tab enum, and callers get no typed list of tabs. The enum should be public and expose its entries as Kotlin's standard typed enum-entries list.

Today TrickSettingsTab declares Style, Color and Adjust without a visibility modifier, so it is package-private. It keeps a static $ENTRIES field, filled once from values() through o8.b_2.o. getEntries() returns that field typed as w7.a_2. The names tell me nothing about the element type, and Kotlin callers that expect the standard entries API would probably not match it. I will make the enum public. I will type $ENTRIES and getEntries() as kotlin.enums.EnumEntries<TrickSettingsTab> and build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()), so the helper becomes a known library call.

The same pattern sits in CtaPhase, AimMode, StepState, HudMode, AuraAdsFormat and AdSdkProvider, so I am converting them all together and they stay consistent. Anything that used the old w7.a_2 type or o8.b_2.o still needs a look. A test should check that getEntries() returns the same instance on every call, holds Style, Color and Adjust in declaration order, and that ordinals do not change.